The login callback and many other presenter helpers are full of explicit downcasts like casting `presenter.fragment` to `LoginFragment`, or `getActivity()` to `MediaRoomActivity`. These casts are noise now that presenters know their view types. Remove them so the code reads cleanly and a wrong type fails at compile time.

In `ThirdPartyLoginCallback`, both `onLoginCancel` and `onLoginError` cast `presenter.fragment` to `LoginFragment` only to call `getActivity()` for the toast, then call `presenter.cancelLoading()`. That `getActivity()` is probably inherited from the fragment base class, so the cast adds nothing. The same pattern repeats across the event listeners and confirm callbacks, which cast `getActivity()` to `MediaRoomActivity`, `MediaPushActivity`, `GuideTaskActivity` or `UpdateNickNameActivity`. It also shows up in `FacePresenter`, which casts `record()` to `FaceFragRecord`. The presenters are generic (for example `BasePresenter2<FaceFragment, FaceFragRecord>`), so their accessors should already return the specific types, and the casts are redundant.

I am dropping the casts rather than adding typed helper methods, since the generics already carry the type. Callers that invoke subclass methods such as `showTip` or `getVideoFragment` depend on the presenter's `getActivity()` being typed. I still need to check each presenter's signature so that nothing falls back to a plain `Activity`. Behaviour should not change: the same toast, the same `cancelLoading`, the same finish calls. A compile of the whole project is the real test, along with a quick check that a cancelled third-party login still shows the toast and clears loading.